In the command menu, every item is drawn in black, and so is the rounded highlight box behind the selected item. The selected label is therefore black on black and cannot be read. The highlight and text should use the screen's theme colours so the selected entry stays readable.

The loop in DisplayPainter that draws the visible menu lines has three problems. It decides whether a line is selected by indexing a null int array, which is broken and cannot be right. It fills the highlight round-rect with colour 0. It then sets colour 0 again for the label, so the selected label disappears into its own box. The scroll arrows are also hard-coded to 0. I will compare against this.selectedIndex for the selected line. I will draw the box in foregroundColor and draw the selected label in highlightColor so it contrasts with the box. Every other label and the arrows will use foregroundColor. These fields probably already exist on the painter, but I still need to confirm that and check where they are set.

I am leaving alone the other odd lookups, such as keyStatesA indexed through a null CommandBar. That is a separate issue. I could pick contrast colours on the fly, but the theme fields keep the menu consistent with the rest of the screen. A test should check that the selected row gets a box in foregroundColor with its text in highlightColor, that unselected rows and the arrows use foregroundColor, and that a selected index outside the scrolled window draws no box.